On the medicine-feeding request list, a teacher needs tapping a request card to open the detail screen for that exact request. Today nothing pins this behaviour down, so a regression (a dead tap, the wrong screen, or another request's id) could go unnoticed. Tapping a card such as "李小红的申请" should open the medicine request detail carrying that request's own FeedMedicineId, so the teacher sees the right child's medicine request.

MedicineFeedRecordActivity loads its list from api/Teacher/GetPageFeedMedicine and shows each request as a card titled with the student name plus "的申请". The detail screen is MedicineFeedDetailMainActivity, and it probably reads the request id from an "id" extra. I still need to check how the card click is wired in the list adapter before relying on it. The risk is that the tap does nothing, or passes the id from the wrong row or a stale one, and neither would show up until a teacher opened the wrong child's medicine details.

I'll cover this with a Robolectric test in DailyCareTest, matching the other daily-care tests. I'll stub the endpoint with Screens.answer using two requests, f1 for 王小明 and f2 for 李小红, both State 0. I'll wait for "李小红的申请" with AttendanceTest.waitForText, tap it through Screens.tap, and read the started intent with shadowOf(screen).getNextStartedActivity(). Tapping the second card instead of the first is deliberate: an adapter that always uses position 0, or an off-by-one, would pass "f1" and fail the test. The test asserts that the component class is MedicineFeedDetailMainActivity and that the "id" extra equals "f2". The test file also needs an import for MedicineFeedDetailMainActivity. A sibling test for the survey completion list follows the same tap-then-check-intent pattern, so both screens are checked the same way.